In the pending-confirmation waybill list, a failed load-more request still leaves the page counter moved forward. The next scroll then skips a page, so those waybills never show. When a load-more fails, the list should retry the same page on the next attempt.

Today onLoadMore increments pageNum and then calls query(). The comment there even says the increment is not reverted on failure. When the request fails, _onError only calls mRecyclerView.refreshComplete(0). So pageNum stays one ahead, and the next load-more asks for the page after the one that failed. The fix is to undo the increment on error. Moving the increment into the success path would mean touching whatever reads pageNum there, so undoing it in the error callback is the smaller change.

The risk is a stale callback. If a pull-to-refresh resets pageNum while a load-more is still in flight, blindly decrementing would corrupt the counter. So query() captures requestedPage up front, and _onError decrements only when pageNum still equals it and it is above 0, which also keeps a failed first-page load from going below 0. I also update the comment. A test should check that pageNum goes back to its earlier value after a failed load-more, and stays unchanged if a refresh reset it in between.